Across the house activities, the code that builds list adapters, layout managers and page loaders, and that closes or opens screens, reaches the shared base-activity fields through the opaque names `c_4` and `d_3`. Readers cannot tell that one is the activity's context and the other is its rx event manager. The base-activity members should have descriptive names, and every subclass should use those names, with no change in behaviour.

In MyHouseReportActivity the adapter, the LinearLayoutManager, the BaseListPresenter and the back-arrow handler all take `c_4`, and the presenter also takes `d_3`. The presenter's argument order (adapter, recycler, `d_3`, `c_4`) suggests what these fields are. So do calls elsewhere, such as `d_3.a("searchPlot", t)` posting a tagged event and `ActivityUtil.finish(c_4)`. `c_4` is the activity context inherited from BaseActivity, and `d_3` is probably its rx event or subscription manager. Nothing is wrong at runtime. The names just hide what is passed around, and every subclass repeats them. I am renaming the fields in BaseActivity to `context` and `rxManager` rather than adding new readable getters or aliases beside the old fields. Two names for one object would keep the confusion alive, and a plain rename keeps each call site the same shape.

The rename touches every subclass that reads these fields: this activity, MyHouseActivity, HouseReportActivity, SearchPlotActivity, ClaimHouseListActivity and likely others. Any reference I miss fails to compile, so the compiler covers completeness. One edge case still needs a check: a subclass or an anonymous inner class might already declare its own `context` or `rxManager`. That would silently shadow the inherited field instead of failing. Nothing should change in behaviour, so the existing flows are what to verify: paging in the list presenters, the back arrow finishing the activity, and the "searchPlot" event still reaching its listener.